The gesture lock has two problems. Each time a screen resumes, the app registers another screen-off receiver, so leaving the app and coming back stacks them up. The pattern entry screen also writes the drawn pattern itself to the log under the "PWD" tag, so anyone who can read the device log can see the password. The lock should keep exactly one screen-off receiver per screen across resumes, and the pattern should never reach the log.

In BaseActivity, onResume builds a new ScreenBroadcastReceiver every time and registers it for ACTION_SCREEN_OFF. Only the latest one is held in the field, so an activity that pauses and resumes without being destroyed collects extra registrations. The pattern screen's onComplete logs "pwd = " followed by the drawn string. I will register the receiver only when the field is still null and change the log message to "pwd drawn". The unregister path needs a look so it still fits the receiver being reused across resumes. Another option is to unregister in onPause and register again in onResume. That changes when the receiver is live, though, and screen-off can arrive after the activity has paused. The null check keeps today's behaviour and only stops the duplicates.

The tests go in GestureLockTest. In the existing flow where a pattern is set and the user leaves and returns, I count the application's registered receivers whose class simple name is "ScreenBroadcastReceiver". The count before leaveAndReturn must equal the count after it. I match by simple name because the receiver is a private inner class and the test cannot refer to it directly.

For the logging, after drawing 0, 1, 2, 5 on the pattern screen I go through ShadowLog's items for the "PWD" tag and assert that none contains "0125". That pins down the leak without fixing the exact wording of the new message. Other files are changing alongside this one, such as the isBackground rework and ServiceHost's process importance, but these tests do not depend on them directly.